The font size slider crashes while drawing when it is set up with fewer than seven levels. The drawing code always puts the intermediate "A1" through "A5" labels on points 2 to 6, even when those points do not exist, so a smaller level count throws an out-of-range error. The view should draw cleanly at any level count. The small "A", the default label, the large "A" on the last point and the track should always appear. The intermediate labels should appear only when there are enough points for them.

In onDraw, the labels are drawn by reading positions from the points list. The small "A" uses points.get(0), the default label uses points.get(1), and the large "A" uses the last element. Between them, "A1" to "A5" are hard-coded to points.get(2) through points.get(6), each with createTextPaint(index). Those five lookups assume at least seven points. With a smaller levelCount, points.get(6), or an earlier index, throws. At exactly seven points, "A5" also lands on the same point as the large "A". The track line only uses the first and last points, so it is fine at any count.

The smallest fix is to guard the five intermediate draws with levelCount > 6. That way they are drawn only when the large "A" sits on a point at index 6 or later. I could make the labels follow levelCount in a loop, but the label texts and paints are fixed to five specific slots. Changing them would change what users see on the default setup, and this task only asks to stop the crash. I'm assuming levelCount matches points.size(). That still needs checking where points is built, and the guard could use points.size() if they can differ. createTextPaint is probably also index-based, so skipping the calls also keeps it from being asked for an index that doesn't exist.

A test should draw the view with levelCount set to 2, 4 and 6 and confirm there is no exception. It should also confirm that the end labels and the track are still drawn. With levelCount above 6, all eight labels should render as before.